Division search has to keep working against the updated global search response. That response now reports the entity type as a different numeric type and no longer gives an image URL for results. Division results should still list each hit's id, type, name and parent name. They should show no image, and nothing should break.

Right now DivisionSearch turns each GlobalSearchResponse in result.getEmbedded().getResources() into a SearchGlobal. It passes hit.getEntityType() straight through and uses hit.getImageUrl() for the image. The response model is changing alongside the profile models, where profileImageUrl becomes imageUrl elsewhere. The entity type probably no longer matches the long that SearchGlobal takes, and a per-hit image URL probably no longer exists. I widen the entity type with an explicit (long) cast and pass null for the image. I don't invent an image from another field. Changing SearchGlobal's constructor would ripple into every other caller, so I leave it alone.

Passing null means whatever renders SearchGlobal must handle a missing image, probably by falling back to a placeholder or initials. That still needs a look. The null checks on result, embedded and resources stay as they are. A test should check that a hit maps to a SearchGlobal with its id in both id slots, the entity type as a long, the name, the parent name, a null image and false. It should also check that a null or empty resource list still gives an empty list to the attached view.